The login screen's private helper methods have names that say nothing true about what they do, which makes the class hard to read and easy to break. The method that binds the views and click listeners is named as if it were a success callback. The one that sets up the title bar is named as if it opened a password dialog. The one that validates input and starts the login request is named after a page timer, and the one that closes the loading dialog is named as its counterpart. Each of these methods should be named for the work it actually does. Behaviour must stay exactly the same.

In this login activity, the setup code after setContentView calls onSuccess(). That method looks up the title bar, the phone and name EditTexts and the register view, and wires the click listeners. Then it calls showPasswordDialog(). That method shows no dialog at all: it sets the title text from R.string.login_label and installs a back listener on titleBar. The click handler for acvt_cmmn_fc2136_login calls startPageTimer(). That method reads the name field, shows a toast if the name is empty, and otherwise goes on toward the login request. In the response path, a ForegroundTask calls endPageTimer() before handleLoginResult. endPageTimer() only dismisses loadingDialog if it is showing. None of the four names matches its body, so anyone reading the class is misled.

The fix is to rename them: onSuccess becomes initViews, showPasswordDialog becomes initTitleBar, startPageTimer becomes login, and endPageTimer becomes dismissLoading. I considered a larger restructuring, such as moving the title bar setup inline or splitting the validation out of login. I'm not doing that. The goal is clarity without changing behaviour, and a pure rename keeps the risk close to zero. The existing split between view lookup and title bar setup is reasonable, and the names just need to describe it.

All four methods are private, so every caller sits in this class. The callers are the creation path, the end of the view setup method, the onClick branch, and the ForegroundTask's onForeground. Each one needs the matching rename. Because the methods are private, nothing outside the class or in subclasses can depend on the old names. Still, I should search the project for any reflective or string-based reference to them, for example in the base activity. That is probably not there, but I should confirm it. The call order must stay the same: the views are bound first, then the title bar is set up, and userManager is fetched only after view setup.

Since nothing functional changes, a test should pin down the existing behaviour. It should check that the title shows the login label, that tapping login with an empty name shows the member_hint_name toast, and that the loading dialog is dismissed before the login result is handled.